AlbumDataParser repeats the same null-guarded lookup in five places: it takes the first element with a given tag from the last parsed document, for the "url", "vid" and "album" tags. Each copy is wrapped across lines in its own odd way, which makes the code hard to read and easy to get wrong when one copy is changed. I want this lookup written once and shared by all five methods. The behaviour must stay exactly the same, including returning null when nothing was parsed or the tag is missing.

Each fetch method calls parse on the connection's input stream and then reads the static docRoot. When docRoot is null it yields null. Otherwise it calls getElementsByTagName with a tag, takes item(0) and casts the result to Element. item(0) is already null when no element has that tag, and when several match it picks the first in document order. The five copies differ only in the tag string and in how they break across lines. None of the callers adds anything, so the duplication serves no purpose.

I'll add a small private static helper that takes the tag name and returns the first matching Element, or null when docRoot is null. It has to be static because docRoot is read as a static field in these methods. It should take just the tag and keep reading docRoot, so the "last parsed document" meaning stays put. Passing docRoot in would make every call site repeat docRoot. The null checks that follow at each call site stay as they are: the url method checks for a missing child, the vid methods check for null element or first child, and the album method checks albumElement for null. Whether docRoot is reset to null when a parse fails depends on parse itself, which still needs a look. The helper's comment should describe only what it does, not promise more than that.

No other file needs to change, since the helper is private. A test should feed documents through each public entry point and pin down four cases: the tag missing gives null, an empty tag gives null where the caller checks the first child, several tags give the first one, and a failed parse gives null. That way the outputs are the same before and after.